The constructor of SaveKeyBriraToTask takes parameters named `str` and `i`, which say nothing about what they mean. That makes call sites and the constructor body hard to read. They should carry meaningful names that match the fields they fill, and behavior must not change.

Right now the constructor copies `str` into `this.type` and `i` into `this.stepIndex`. The fields already have clear names. Only the parameter list is opaque, so anyone reading a call site or the constructor signature has to look at the body to learn what the String and int are for. The fix is to rename the parameters to `type` and `stepIndex`. The assignments then become `this.type = type` and `this.stepIndex = stepIndex`. I keep the `this.` qualifier, since it is now needed to separate field from parameter. I leave the other parameters alone because they already read well. The same cleanup is going on in related classes, such as OpenAppSettingsListener's `finishActivity` and FontBitmapUtils' `dp` and `radius`.

Nothing else has to change. Java callers pass arguments by position, so parameter names don't affect them, and the order and types stay the same. A test only needs to check that a constructed task still holds the given type and step index in the right fields.